The recipe details screen gets its view model and watches for messages through unclear lifecycle names (M_2, .b/.a, .h) and needs a cast. This makes the code hard to read and keep up. It should use the standard AndroidX lifecycle calls, the way the other activities do.

At the moment RecipeDetailsActivity gets its RecipeManagementViewModel by calling M_2.b(this, viewModelFactory).a(...). The result has to be cast. It then subscribes to getMessage() through a method called h so that each message shows as a Toast. These names are unclear, and nobody reading them can tell that this is a provider lookup and a lifecycle-bound observe. The same pattern is being replaced across the project. RecipeManagementViewModel now extends ViewModel and returns MutableLiveData<String> from getMessage(). So here I can use ViewModelProviders.of(this, viewModelFactory).get(RecipeManagementViewModel.class), which returns the right type without a cast. The h call becomes observe(this, ...).

The factory must still be injected before this lookup, just as SearchableActivity notes. I leave the lambda and the rest of onCreate as they are. The main check is that the screen still builds and that a favourite toggle still shows its Toast message.